ClearTemporaryFiles carries unnecessary casts to long in its initial delay and file-age check, and these show up as redundant-cast warnings in the ongoing warnings cleanup. The code should read cleanly without the casts, and the temporary-file clearing behaviour must stay exactly the same.

In run, the thread first sleeps for initialDelay, which is passed through a (long) cast. The age check then compares lastModified + (long) maxAge < nowDate. Thread.sleep takes a long, so the first cast is always a no-op. In the sum, lastModified is already a long, so binary numeric promotion makes the addition long even if maxAge were an int. That means removing either cast changes neither the value nor the overflow behaviour. The fields are probably declared long already, which is likely why the compiler flags the casts. I am only dropping the casts rather than retyping the fields, so nothing else in the class needs to change.

The other warning fixes, a redundant local alias of this in ForumHttpServletResponse and an unused import and local in ForumManager, are separate. None of them touches this logic. A test should still pin the comparison, which is strict less-than. A file older than maxAge is deleted, a file within maxAge is kept, and the initial delay is still honoured before scanning.